Several helper classes that the payment activity wires into its dialogs and lifecycle have names that do not match what they do. The shared key listener is called a back-key listener, the terms dialog's button handler is named as a generic primary-button listener, the background work started when the screen is torn down is named like a formula factory, and the payment dialog's cancel handler is named like an API response. This makes the activity hard to read and easy to misuse. Rename these collaborators so each name says its real role. Behaviour stays exactly the same.

The activity holds a static `backKeyListener` that it attaches to every dialog it creates in its dialog-creation switch. It also calls this listener first in `onKeyDown`, and falls back to `super.onKeyDown` only if the listener does not consume the key. A field `buttonClickListener`, built from `PrimaryButtonListener`, is passed only to `dialogFactory.buildCustom` for the terms dialog, whose cancel handler is already `TermsCancelListener`. In the destroy path, after `tearDown()`, a thread runs a `FormulaFactory`, which by its placement and the "async processing" comment does work tied to the screen closing. `createPaymentDialog` builds a `PaymentDialogListener` for the legal/item buttons and sets an `ApiResponse` as the cancel listener, with the active button index passed in.

None of these names tell a reader what the object does. "Back key" is misleading for a listener that, by its intended name, probably deals with the search key. "ApiResponse" as an `OnCancelListener` is simply confusing. I rename them by role: `SearchKeyListener` and the field `searchKeyListener`, `TermsDialogListener` and the field `termsDialogListener`, `ScreenClosedTracker` for the runnable started on destroy, `LegalDialogListener` for the payment dialog's button listener, and `LegalDialogCancelListener` for its cancel handler. The comments that say "back-key" change to match. I considered only renaming the fields and leaving the class names alone, but then the misleading names would remain at every construction site and in the class files. Renaming the types is the change that actually helps.

This is a pure rename. Nothing about wiring or order changes. Every dialog still gets the shared key listener and `setCanceledOnTouchOutside(false)`. `onKeyDown` keeps the same short-circuit order. The destroy path still starts the runnable on a new thread after `tearDown()`. The legal cancel listener still receives `activeButton`. The one thing I must keep unchanged is the constructor arguments: `this` for most, and `this, activeButton` for the cancel listener.

The classes themselves live in other files, so those files need renaming too, along with their declarations. Any other references to the old names elsewhere in the project also need a look. These probably include static access to `backKeyListener` from other classes, since the field is package-visible. If anything uses reflection or keep rules for these class names, that needs checking as well. The `createTermsDialog`-style builder and `createPaymentDialog` are the only visible users of the button listeners here.

Because nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should pin down three things. First, every created dialog has the shared key listener installed and is not cancelable on outside touch. Second, `onKeyDown` returns true without reaching the superclass when the listener consumes the key. Third, cancelling the payment dialog still reports the same active button index as before.